Registration form: date of birth and email checks let bad input through.

If someone types a date of birth in the future, they never see the "future date" message. The age-limit error shows instead, because the future-date check compares the entered date against itself. The form should tell users plainly when the date is in the future, and check that before the age range.

Separately, a non-empty but invalid email still lets the profile be submitted. The email error label only shows; it does not block the save. An email is optional, but if one is given it must be valid before the profile goes out.

Right now the date-of-birth block in `RegistrationViewModel` runs its checks in this order: letters and format, then age, then future date. The age check uses `DateFormatter.wholeYearsSince(selectedDate)`, which gives `error_age_limit` below 18 and `error_max_age_limit` above 99. The future check that follows calls `compareDatesWithFormat` with `dob.get()` and `reformatDate(dob.get(), "dd/MM/yyyy", "dd/MM/yyyy")`. That is the same string reformatted to the same pattern, so it compares the date with itself and can probably never return "FUTURE_DATE". On top of that, a future date probably yields fewer than 18 whole years, so the age branch returns first anyway. The `valid_date_future` message is effectively dead.

The fix has two parts. First, compare against today: format `Date()` as "dd/MM/yyyy" and pass it together with `dob.get()`. Second, move that check ahead of the age checks, right after `selectedDate` is parsed. That way a future date gets its own message and returns before `wholeYearsSince` is consulted.

I need to confirm the argument order `compareDatesWithFormat` expects. It should report "FUTURE_DATE" when the second date is after the first. I also want to know how it treats today's date, which should not count as future. The age branch keeps its final else, which hides `lblDob` and clears its text, so a valid date still ends with the label reset. I'll update the comment about check order to match.

For email, the final guard before `profileRequest.value = profile` checks first name, the dob format and length, and gender. It never looks at the email, and the comment says `lblEmailError` is display only. I'll add a condition: the email is either empty or passes `QuabelioUtils.isValidEmailAddress(email.get()?.trim())`. Trimming means trailing spaces from the keyboard don't fail a good address. An empty email stays allowed, since the field appears optional.

I'm putting this in the guard rather than returning early from the email branch, so the existing label display still runs and other fields are still validated in the same pass. Other screens that rely on the submit behaviour may need a look.

Tests should cover these cases:
- A dob of tomorrow shows `valid_date_future`, not the age error.
- Today's date falls through to the under-18 error.
- Ages 18 and 99 pass.
- An invalid non-empty email leaves `profileRequest` unset.
- An empty email or a valid email with surrounding spaces sets it.